Across the market client's activities, the request-result handling and the waiting-dialog calls rely on bare integers. There is a 1 for the spinner style, a 1 for "request succeeded" and a 0 for the server's success retcode. Readers can't tell what these numbers mean, and any change to the protocol or the dialog styles would need hunting through every screen. The call sites should read by meaning while behaving exactly as they do now.

In ClassifyAppActivity, initData shows the waiting dialog with waittingDialog.show(this, this, 1). businessRequestDidFinish then treats errorCode == 1 as a completed request and retCode != 0 from the JSON "retcode" as a server-side failure, with the failure showing a tag -1 dialog. The same three literals repeat in FeedbackActivity, SearchActivity, MarketFeedbackActivity, ManageActivity, ClassifyActivity, TopNActivity and probably elsewhere. I'll replace them with named values: WaittingDialog.STYLE_SPINNER, BusinessRequestError.SUCCESS and GlobalConfig.RESULT_CODE_SUCCESS. The named values sit with the class that owns each meaning: dialog style on the dialog, transport result on the request layer, protocol retcode on the global config. That seems better than one per-activity constant or a shared constants file.

The key constraint is that the values must stay exactly 1, 1 and 0, so the behaviour doesn't shift. I need to confirm those definitions exist with those values, and add the BusinessRequestError import in each activity. The tag -1 handling and the JSON parsing stay as they are. No new behaviour needs testing. A check that the three constants hold 1, 1 and 0, plus a quick run of one screen's success and failure paths, pins it down.